The generated model for the "me" query, like the other Apollo query models, treats its list fields as holding only non-null elements, but the schema allows null entries inside those lists. A response with a null element fails or misparses. The models should allow null elements where the schema does, and each query's Data should be typed as query data.

Today MeQuery.Me declares businessUnitList, organizationalUnitsList, workCenterList, enterpriseList, countryList, activatedSitesId, internalClassIdList, jobIdList and regionIdList as nullable lists of non-null items. The response adapter for this query is moving off the opaque Adapters.a/b/i helpers to named ones (nullable(), list, NullableStringAdapter, NullableIntAdapter). Under that form the item adapters for these fields probably produce nullable elements, so the item types must become nullable (List<BusinessUnitList?>?, List<String?>?, List<Int?>?) to match. channels and channelsPerSite keep non-null items. Data also switches from Operation.Data to Query.Data, matching the Query<MeQuery.Data> the class implements.

The same change runs through ProfileFragment, UserQuery, BTCOnboardingQuery, SuggestionDetailQuery and MedicalEmergencyContentQuery. FormAnswersQuery goes the other way: its inner selectedOptions list becomes non-null per element. Any callers that iterate these lists now need to handle null elements; that still needs a look. A test should parse a "me" payload with null entries in, say, businessUnitList and regionIdList and check that they come through as nulls, and should round-trip through toJson.